The generated input adapters import OptionalInputAdapters under the alias Strings. That name is misleading. The helper wraps lists, nullable adapters and present values of every kind, including UUID lists (Adapters.a) and nested bool_exp adapters, not only strings. Readers take Strings.list(Adapters.a) to mean string handling. The adapters should refer to the helper by its real name so the serialization code reads accurately. Output must not change.

Each adapter now imports OptionalInputAdapters as Strings. Call sites then read as Strings.list(Adapters.a) for the _in and _nin of Uuid_comparison_exp, Strings.list(Adapters.StringAdapter) in the string comparison adapters, Strings.nullable(Generated_images_bool_exp_InputAdapter, false) for aggregate filters, and Strings.presentOf(a) for interests. Only some of these touch strings. In the UUID adapter especially, the alias suggests the operands are handled as strings, which hides what is going on. The comment above _in and _nin there repeats the misleading name.

The cleanest fix is to drop the alias and import OptionalInputAdapters under its own name. I'm not picking a different alias, because any new short name would go stale the same way. Every call site in each file needs renaming, or the calls stop resolving, and so do comments such as the ones in the UUID and String_comparison_exp adapters. The Adapters alias for ApolloAdapters can stay as it is. Before finishing I need to search the whole project for any leftover use of "as Strings" or "Strings." in the remaining adapters, since more files depend on the alias. This is purely a naming change, so a test only needs to check that serialized JSON for _in/_nin, filter and interests is the same as before.